The place note sheet's unsaved star, like several other icons, is read from a lazily built IconFactory value and cast to ImageVector, so a wrong stored value fails at runtime with a ClassCastException. These icons should use the standard Material filled icons directly, and they must look the same as before.

In PlaceNoteSheet the star toggle picks its icon from isSaved. The saved state already calls StarKt.getStar on Icons.Filled.INSTANCE, but the unsaved state reads IconFactory.starOutlineIcon.getValue() and casts the result to ImageVector. That cast only holds if whatever backs starOutlineIcon really produces an ImageVector, and a comment elsewhere says such a cast throws ClassCastException when it does not. Material already has a filled StarBorder icon, so I can call StarBorderKt.getStarBorder(Icons.Filled.INSTANCE) the same way the saved branch calls getStar. That removes the cast and makes both branches alike. The description strings and tint logic stay as they are.

The same pattern shows up for the search, back, microphone, dropdown and date icons, which map to Search, ArrowBack, Mic, ArrowDropDown and DateRange. I'll convert those too. Once nothing reads them, IconFactory's fields probably need a look for removal. A test should check that the unsaved state shows the star-border vector and the saved state shows the filled star, each with the right content description.